The script interpreter in ItemManager talks to GameCanvas through static fields whose names have nothing to do with how they are used. The chosen list entry is read from `scrollOffset`. The current map id lives in `selectedItem`. Scripted fights are marked with `purchaseDone`. "Resume the script when this box closes" is `battleEnded`. Reading or changing a script command means guessing what each field really means. I want these shared fields and calls named for their actual role, in GameCanvas and everywhere that uses them. The scripting and battle code should then read correctly, and no behaviour should change.

Today the script runner in ItemManager coordinates with GameCanvas through a handful of public statics whose names are misleading. "say", "gold", "item" and "shop" all set `GameCanvas.battleEnded = true` and then set `waiting = 1`. That flag clearly means "when this dialog or reward closes, resume the script", and it has nothing to do with battles. "ifchoice" compares against `GameCanvas.scrollOffset`, even though the header comment says that field holds the choice from a "list". "map" writes the map id into `selectedItem`, and ResourceLoader reads that same field to build "/t/", "/m/…txt", "…a.txt" and "…s.txt" paths. "battle" sets `purchaseDone`, and BattleScreen reads it to use `specialEnemyIds` and `fixedEnemyCount` and to let enemies use skills. That is a boss or scripted battle. "shop" sets `returnToMain`, which really means "open the shop once this dialog closes". "hint" calls `selectSlot`, which sets a quest hint index. `talkToContact` checks `useHeroSelect` to decide whether the flyer or the leader is the one touching an actor, so that flag actually means "flying".

The cause is simply naming. The mechanism works, but every field name suggests a different subsystem. That makes it easy to wire the wrong flag when a command is added. For example, someone might set `battleEnded` thinking it ends a fight.

I'll rename rather than restructure. I could wrap these handoffs in methods on GameCanvas, or pass a callback for "resume on close". That would change control flow across the canvas's update loop, though, and that is riskier than it's worth. A pure rename keeps every read and write in the same place and keeps the same types. The new names are `resumeScriptOnClose`, `listChoice`, `currentMap`, `bossBattle`, `openShopOnClose`, `setQuestHint` and `flying`. While I'm in GameCanvas I'll fix the neighbouring misnamed fields too. The flag longs become `storyFlags`, `openedChests`, `actorFlagsLow`, `actorFlagsHigh` and `eventFlags`. `purchaseFailed` becomes `randomBattle`, and the list scroll fields get clearer names. In BattleScreen I'll also update the comments that mention the old flag, and `showLevelGain` becomes `showExpGain`, since it shows experience gained.

Edge cases are about completeness, not logic. Every reference has to move together: ResourceLoader's four loaders, BattleScreen's several `bossBattle` checks, and the test harness in Phone. Phone looks fields up by string, `num("GameCanvas", "currentMap")`, so the compiler will not catch a stale name there. It would fail only at run time. Anything else that reflects on GameCanvas field names by string needs a search as well. Save and load code probably serialises the flag longs and the map id, and it must keep the same order and widths. Renaming must not touch the layout.

Beyond the renames shown, the GameCanvas code that consumes these flags also has to be updated. That includes the dialog-close path that checks the resume and shop flags and the list handling that stores the choice. I still need to check the pause and startup code where `lastScene` and `introTick` become `sceneBeforePause` and `startupStep`. The script header comment in ItemManager should name `listChoice` so the documented command set matches.

For testing, behaviour should be identical, so the existing Phone scenario is the anchor. `toMountain` sets story flag 1, teleports, and waits for `currentMap == 1` with scene 9. That exercises the "map" command and the renamed field through reflection. I'd also want a scripted "battle" to confirm that `bossBattle` still selects `fixedEnemyCount` enemies. A "list" followed by "ifchoice" should still jump on the picked entry, and a "say" should still resume the script when its dialog closes.